Several tests in JobsTest each check a whole bundle of behaviours at once: collecting and cancelling, comments with replies and likes, Ali and WeChat orders with package orders, and both landing page lists. When one of them fails, its name doesn't say which behaviour broke, and later assertions never run. The captcha test also checks the format of the generated code rather than what callers see. I want each test to cover one behaviour and be named for it, so a failure points straight at the contract that broke.

Right now captchaIsACodeForTheNumber asserts that getCaptcha("230").data matches six digits, then checks that VideoTwo.getCaptcha says "sent to 230". The digit format is an implementation detail. What both entry points promise is the confirmation message, so I'll assert that getCaptcha("230").msg is "sent to 230" next to the existing VideoTwo check, and rename the test to match.

collectAddsAndCancelRemoves checks that one collect adds one and that the cancels take it back. It never checks that a second collect by the same user leaves the count alone. I'll split it. collectCountsOncePerUser collects v3 as user "260" through both postVideoCollect and VideoTwo.postVideoCollect and expects the count to rise by exactly one. cancelTakesTheCollectBack keeps the collect/cancel round trip across the two APIs, using users "261" and "262" so it doesn't share state with the first test. Both read detail("v3").collects first and compare against that, so neither depends on test order.

commentsRepliesAndTheirLikes is the worst of the lot. Its final comments + 6 depends on every earlier call, including NetService.postCommentDetail posting "fifth". I'll break it into four tests. commentsCountOnTheVideo posts two top-level comments through the two APIs and expects +2. repliesShowInTheCommentDetail checks that the second, third and fourth entries come back in order as replies. commentDetailShowsTheComment takes the id returned by NetService.postCommentDetail and checks that VideoTwo.postCommentDetail shows its text as "fifth". commentLikesCountOncePerDevice has the "dev" device like the comment twice, then a user like, and expects "2" back. That pins down de-duplication per device, which the old test never exercised because it liked only once. I'm dropping the separate detail.likes assertion because the returned like count already covers it. Each test gets its own login number, "270" through "273".

The pay order test also mixes concerns. It asserts paid is false, which isn't what these tests are about. I'll keep three focused tests. aliPayOrderIsMadeForTheGoods and wxPayOrderIsMadeForTheGoods check the goods prefixes for both the direct call and the VideoTwo call. The WeChat VideoTwo check becomes a prefix assertion on "wx-g2-1-2-" instead of the paid flag. packagesOneAndTwoTakeThePackageEndpoint asserts that packages 2 (Ali) and 1 (WeChat) carry "year" and the package number in the order id, while 3 and 5 do not contain "year". The Ali case for 3 is new and makes the two providers symmetric. Both order tests log in as "300"; login is probably idempotent for the same number, but that's worth a glance.

The landing pages split along the two endpoints. landingPageListShowsTheEntryOrBlock covers getLandingPageList's "Retrofit" title and the block "b1" listing v1 and v2. newLandingPageListShowsTheCatalogueOrBlock covers getLandingPageListNew's full v1–v3 list and block "b2" returning v3, logging in as "311".

No production code changes here. I'm only restructuring tests. The risk is shared video state (v2, v3) across tests, which is why every count assertion stays relative to a value read in that same test.